The media module's MusicRemoteControl still depends on the shortcut package's Draw class just to turn the placeholder drawable into a bitmap when album art is missing. The media code should get that helper from the shared miscellaneous utilities, so it no longer leans on the shortcut feature. It must keep showing the same "empty" placeholder.

When album art decoding returns null, or anything in the chain throws, MusicRemoteControl falls back to R.drawable.empty and converts it with Draw.drawableToBitmap. Draw lives in com.fb.androidhelper.shortcut, so the media module is tied to the shortcut code for one generic drawable-to-bitmap conversion. MiscManagerBase in com.fb.androidhelper.miscellaneous probably offers an equivalent static drawableToBitmap. The cleaner fix is to point both fallback calls at it and swap the import. I would rather not copy the conversion into this class.

Both call sites need updating: the null-bitmap branch and the catch block. Otherwise the shortcut import cannot go away. I still need to check that MiscManagerBase.drawableToBitmap behaves the same as Draw's, including for non-BitmapDrawable inputs. The rating classes are getting explicit com.fb.androidhelper.R imports in the same reshuffle, which suggests resources are being untangled across packages. A test should check that a missing or failing album art lookup still yields a non-null placeholder bitmap.